Several view models hand a task object straight to `launchWithContext` as the coroutine body, so the task instance itself has to behave as a suspend block. In `RtcAudioViewModel` this covers entering a room, entering a mic seat, switching seat mute state, switching the RTC seat, refreshing room state and loading the seat list. This makes the launch sites hard to read and ties every task to that block shape. Each launch should read as an ordinary coroutine that runs the task with its arguments, with the same event-to-task behaviour as today.

Today `handleEvent` in `RtcAudioViewModel` handles `BatchGetUserClientStatusRequest`, `SeatUpdateState`, the mute switch, the seat switch, `RoomIdEvent` and `InviteUpMicAction`. For each one it builds a task such as `EnterRoomRequest`, `EnterMicSeatAction`, `SwitchMicSeatState`, `RtcSeatSwitch`, `RtcRoomStateRefresh` or `RtcSeatListLoader` and passes the instance as the second argument of `launchWithContext`. The task type is therefore acting as the coroutine body itself. In related view models similar tasks are built with a trailing `null` argument whose purpose is unclear, and the call sites tell the reader nothing about what actually runs. The other view models are moving the same way, so these tasks will be invoked rather than launched as blocks.

My plan is to keep `launchWithContext(EmptyCoroutineContext)` and give it a trailing lambda that constructs the task and calls it. The constructor arguments stay exactly as they are: the view model, the event, `roomId`, `userId`, `isMuted`, `seat` and `newState`. I am not adding a new launch helper, because a plain lambda keeps the call site honest about what runs. Inside the lambda a bare `this` would mean the coroutine scope, so the view-model reference must be `this@RtcAudioViewModel`. These sites already use that form, which makes the change mechanical. The `roomId?.let` guards stay as they are, so the mute and seat-switch tasks still run only when a room id is known. The `SeatUpdateEvent` branch and the remaining branches further down still need a look to see whether their tasks already fit the invoked shape. Each task class has to expose an invocation with these constructor signatures, and I need to check that before relying on it.

A test should pin down the mapping from each event to its task and arguments. That covers the room id taken from `RoomIdEvent` and the user and room ids from `InviteUpMicAction`. It should also confirm that no seat task launches when the current session has no room id.